The cart's empty-check handler builds its result through the opaque helpers `pi.c_2(..., 1)` and `pi.e_2.b`, so a reader cannot tell what kind of Maybe it returns. It should state plainly that it wraps the shipping-groups reload as a Maybe or returns an empty Maybe, with behaviour unchanged.

Today `CartEmptyCheckHandler` has two branches. One asks the presenter for shipping groups with `AppConfig.artist.id` and `presenter.shopType`, then passes that Single to `pi.c_2(shippingGroups, 1)`. The other returns `pi.e_2.b`. Judging by how the same pattern reads elsewhere, the numeric argument picks a factory mode, and mode 1 probably means "Maybe from Single". The static field is probably the empty Maybe singleton. Neither meaning can be read from the call. I'll use `MaybeFromSingle(shippingGroups)` and `MaybeEmpty.INSTANCE` directly, with their imports. A thin named wrapper would only rename the same indirection.

The same duplicated branch lives in `CartFragmentLambda` case 5, and `ShippingGroupsMapper` has an equivalent. Both should change together so the cart paths stay identical. A test should pin down two things. When the check passes, the result emits the presenter's shipping groups. When it fails, the result completes empty without calling `loadShippingGroups`.